Dp-to-pixel conversion is spread across many near-identical helpers: DensityUtils and DisplayUtils classes living in several different packages, each called its own way. The doctor service time container and the other screens should all use the single shared display helper, so that unit conversion behaves the same everywhere and the duplicate helpers can eventually go away.

In DoctorServiceTimeContainerView, each time item is added to ll_time_container with LinearLayout.LayoutParams sized from data.itemWidth and data.itemHeight. Every item except the one at index 0 gets a 10dp leftMargin, computed through base.common.core.util.DensityUtils.dp2px(context, 10f), and this happens in two places. Nothing here is broken. The issue is that this helper is one of several: other screens pull in DensityUtils or DisplayUtils from com.app.health.util, com.zendemex.health.support.utils, f.app.common.util, foundation.ui.core.res.util and com.zendemex.base.util.

I am switching the import to app.util2.DisplayUtils and calling dpToPx(context, 10f) in both spots. Both the context-taking form and the context-free form are used elsewhere in the migration. I am not writing a local helper in the view. That would only add another copy, which defeats the consolidation.

The change is only worth making if dpToPx gives the same pixel value as the old dp2px. That includes rounding, which I still need to check in app.util2. A quick check or test should confirm the item spacing is unchanged: no margin before the first item, and 10dp between the rest. Other callers in the project are being migrated in the same pass.